On the "Mine" (profile) tab, every analytics click event and the page-leave event go out with an empty page name. Clicks on order history, contact us, privacy policy, terms, about us, settings, my cards, coupons and offline transfer, plus the page-leave event with its switch-back count, all show up under a blank page. That makes them impossible to attribute or compare with other tabs like Home. These events should carry this screen's own page name, the same one the rest of the app's page tracking uses, so the data can be segmented by page.

In MineMainFragment, every call to Analytics.trackEvent hard-codes an empty string as its first argument. That covers the order history row, the title bar's contact-us click, privacy policy, terms and conditions, openAboutUs, openSettings, openHelpPage, openMyCards, openCoupons and handleOfflineTransfer. The leave-page handler also calls Analytics.trackPageEvent with an empty string, after optionally adding switchback_cnt from the hosting BaseActivityFramework. The event keys themselves, such as "Order_history", "Contact_us" and "my_cards", are already meaningful. The problem is that nothing tells the backend which page they came from.

The fragment framework already has a per-page hook: LoanMainFragment overrides getPageEventName() to return "Home". In Kotlin, the getter is readable here as pageEventName. So the right source for the page name is that property, not a new string literal scattered across ten call sites. Routing everything through pageEventName keeps the clicks and the leave-page event consistent with each other and with whatever the base class does with the name on its own. If the name ever changes, it changes in one place. I'll confirm that MineMainFragment overrides getPageEventName() with a proper name for this tab. If it only inherits the base default, the events would stay as uninformative as they are now, so that override needs a look as part of this work.

The change at each call site is mechanical: swap the empty first argument for pageEventName and leave the event keys alone. Two places need care. First, leavePageEvent builds trackParams before calling trackPageEvent, and it should keep adding switchback_cnt only when the activity is alive and is a BaseActivityFramework. Second, openHelpPage sends an empty event key as well as an empty page name. Giving it a page name helps, but its key is still blank and is worth raising separately rather than guessing at a name here.

Timing also matters. These calls happen inside click listeners and on leave, well after view creation. pageEventName is therefore read when the fragment is fully set up. If the name comes from a simple override it is constant, so there is no lifecycle risk. Paths that branch to openLogin when the user isn't logged in still fire the event first, which keeps the current behaviour.

For testing, I'd stub or capture Analytics and trigger each click handler on the fragment. Each captured page argument should equal the fragment's pageEventName and never be empty, and each event key should be unchanged. A separate check should exercise leavePageEvent with and without a BaseActivityFramework host. It should assert that trackPageEvent receives the page name and that switchback_cnt is present only in the first case.